The video category screen still carries leftovers that do nothing. There is a second fragment field that is never used, and a fragment manager that is fetched and stored but never read. The category id variable also has an unclear name. A similar filter layout class keeps scroll-tracking fields that nothing uses. I want this dead state cleaned out, with no change in behaviour, so the code is easier to read and maintain.

In VideoClassified, the fields `videoList2` and `mFragmentManager` are dead weight. `mFragmentManager` is assigned from `getFragmentManager()` in the `!isLoaded` setup block, but the click handling works only through the single reused `videoList`, so the stored manager is probably never read. I still need to search the file and confirm that nothing else touches these fields before I drop them. Once they go, the `FragmentManager` import is unused and goes too. In the item-click handler the local `id2` holds the category id that gets put into the bundle under "cid", so renaming it `cid` makes the key and the value match. The `+ ""` coercion that turns a missing key into the text "null" stays exactly as it is. The bundle keys, the log call and the reuse of one VideoList instance also stay as they are, so nothing a caller sees changes.

FilterLinearLayout has the same problem: `hsvWidth`, `old_scroll` and `new_scroll` look unused, and I'll confirm that with a search before removing them. I'm choosing to delete these fields rather than wire them up, because nothing needs them. A test needs little here beyond the build passing. Tapping a category should still open the list with the same "title" and "cid" arguments, including "null" when the id is missing.